When saving the finished image from the editing screen fails, the failure is only printed to the log. The app then opens the done screen anyway, so the user moves on as if the image were saved when it was not. The save step should instead tell the user to try again and keep them on the editing screen. Separately, the image-decoding helper opens file streams and never closes them. Repeated decoding leaks file handles, so these streams should be released after each use.

In the done-button handler, the code enables the drawing cache on mainRelative and writes it out inside a try block. The catch block only prints the stack trace. Control then falls through to build the intent for DoneActivity and start it, so a failed write still sends the user forward. The handler runs inside a switch case, so the simplest fix is to show a short toast ("try again...") in the catch and break out of the case. That skips the intent without restructuring the rest of the handler. This matches what the gallery screen now does on a failed write: it shows a toast and returns.

The decoding helper calls BitmapFactory.decodeStream twice. The first call reads bounds with inJustDecodeBounds, the second decodes with inSampleSize. Each call is given a new FileInputStream created inline, and neither stream is ever closed. I keep each stream in a local variable and call close() after each decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The catch stays empty, so on failure b stays as it was, probably null, and callers still need to handle that. A finally block would also close the stream if decodeStream threw, but decodeStream normally returns null instead of throwing, so explicit close calls are enough here.

A test should check that a forced write failure shows the toast and does not start DoneActivity. It should also check that a successful write still opens DoneActivity. Finally, it should confirm that repeated decodes no longer leave file descriptors open.